The upload callback stores its two strings in fields named petId and imagePath, but they actually hold the local file path and the storage key handed to the uploader. The fields, parameters and class comment should carry names matching their contents, so nobody passes a pet id where a path belongs.

UploadResponseCallback keeps the activity plus two strings. UploadStartTask passes petId as the first argument and imagePath as the second to uploader.put. UploadCallback passes imagePath to setCoverFromUrl on success. The first argument of UploadManager.put is probably the local file to read and the second the key it is stored under. If so, "petId" is plainly wrong and "imagePath" hides that the value is a key. I rename them to filePath and imageKey and rewrite the class comment to match. I keep the constructor's positional order, so existing callers pass the same values in the same slots and runtime behaviour does not change. I still want to check each constructor call site so the arguments really are a path followed by a key.

UploadStartTask and UploadCallback must switch to the new field names in the same change, or they will not compile. The comment in UploadCallback still mentions "local imagePath", which no longer matches the field, so it needs a look too. A test should confirm two things: the first constructor argument reaches put first and the second reaches it second, and a successful result sets the cover from the second value.